The frequency seek bar and its arc view take their progress listener as a type from the catch-all `unnamed` package. Callers in the radio view code need to pass the radio view package's frequency-change listener instead, so the picker's listener type belongs with the rest of the radio view code.

Right now FrequencySeekBar imports FrequencyChangeListener from the `unnamed` package. Its setOnProgressChangeListener just forwards the listener to the inner seekView, a FrequencySeekView. That view stores the listener in its public progressListener field with the same type. The listener type has to move to com.transsion.fm.radio.view as OnFrequencyChangeListener. Both classes must switch together: if the bar took the new type while the view still expected the old one, the forwarding call would not compile. The plain approach is to swap the import and the parameter type in both places. An adapter that wraps one interface in the other would add indirection and gain nothing. The other `unnamed` imports, DeviceUtils here and LogUtils2 in the view, stay where they are.

Other callers probably still implement or reference the old interface, and the other changed files likely cover them. I still need to check every implementer, and any place that reads progressListener, against the new interface's method names and signatures. No behaviour changes, so the check is mainly that the build compiles. A small test could set a listener on FrequencySeekBar and confirm that FrequencySeekView's progressListener holds that same instance.